After a search fragment shows its results, the pull-to-refresh spinner should stop one second later. Today that delayed step depends on an internal Google Play Services class, so its effect is unclear and could break on any dependency update. The spinner should stop reliably without it.

In `showList` of `BaseSearchFragment`, after calling super, the code posts `new zzj(this, 5)` on `mSwipeLayout` with a 1000 ms delay. `zzj` comes from a `com.google.android.gms.internal.appset` package, and what it does with the fragment and the argument 5 is unclear. The comment only says a runnable runs a second after the list appears on the swipe layout's handler. The evident purpose is to clear the refresh indicator. Relying on an internal Play Services type for that is opaque and brittle. I will post a lambda that calls `mSwipeLayout.setRefreshing(false)` and drop the import.

I keep the one-second delay instead of stopping the spinner at once, so the visible timing stays as it is. The lambda captures the fragment. If the view is torn down before it fires, `setRefreshing` on a detached layout is probably harmless, but that still needs a look. I also need to confirm the project's Java level allows lambdas, and check other fragments for the same pattern. A test should check that refreshing is still true right after `showList` and false once the looper advances one second.